RefreshTokenSaver's save() runs the refresh request through calls with unclear helper names (m_2.b, j_2) and reaches the worker's client as apiClient. MyWorker now exposes a standard Lazy named apiClient$delegate, so save() should run the refresh flow with the usual coroutine and flow tools while keeping the same behaviour.

Right now save() hands a RefreshTokenCoroutine, built with the response, the cast client and a trailing null, to j_2, and passes that to m_2.b with a collector that ignores every Resource. What those helpers do is unclear, so I read the call as "wrap the coroutine in a flow and collect it." MyWorker is changing its field to a kotlin.Lazy named apiClient$delegate. It also builds RefreshTokenSaver with two arguments and calls save(continuation). Because of that, the old worker.apiClient access no longer fits.

I'll use kotlinx flow { ... } and call RefreshTokenCoroutine with the FlowCollector as receiver. That drops the trailing null, so its constructor and invoke signature need a look. I'll then call collect with an empty lambda. The cast to AuthRepository now happens inside the flow block when collect runs it, still before any request, so the doc comment only needs the new field name. A test should pin two things: the ClassCastException when the lazy value isn't an AuthRepository, and that all emitted Resources are collected and discarded.